The incoming-raid tests are flaky when they run after other tests in the same game instance. Earlier tests can leave galaxy events due, such as a campaign's intro transmission. When one of these raid tests sets up its gate and schedules a raid, a leftover event can claim that gate first, and the raid never arrives where the test expects. Each raid test should run against a quiet director, so that its outcome depends only on its own setup and not on the order the suite runs in.

Each test in IncomingRaidTest already isolates itself from earlier tests in one way. It logs out every player left in the player list, so the raid can only pick the player the test creates. The galaxy director's event state has no such isolation. Events that earlier tests scheduled and never finished are still pending in GalaxyDirector. The likely case is a campaign's intro transmission, which becomes due once there is a player and a gate near them. When that happens, the pending event takes the gate this test just placed, and the raid assertions fail for a reason unrelated to the raid logic.

The fix belongs in the test setup, next to the player cleanup. I'll add a small static helper, holdPendingEvents. It gets the director for the overworld, walks allEvents(), and for every event that is not completed() calls events().deferEvent with a time 2_000 ticks after the level's current game time. That window should be long enough for each raid test to finish. Deferring keeps the events in place for anything that relies on them later, whereas completing or removing them would change state that other tests may expect.

I also considered changing the director so raids take priority over other events at a gate. That would be a production behaviour change made only to fix test ordering, so I keep the change inside the test file. Resetting the whole director is another option, but I'd need to check whether GalaxyDirector offers a reset, and wiping it could hide real interactions.

The helper must run in all four tests, right after the player purge and before the new player is created. Otherwise the arriving player could trigger a due event in the same tick. Events that are already completed are left alone. The helper puts no upper bound on event count, which is fine. If a test itself ran past 2_000 ticks, the deferred events would come back, but none of these tests should take that long. The tests should keep asserting exactly what they do now: the raid arrives through the nearest gate, Serpent Guards spawn, and the expected messages reach the player. The only difference is that those assertions no longer depend on test order.